The machine-module screens bring in request helpers and the machine network entry point from several different, inconsistent packages and names. They should all use the one shared network package and the correctly named machine network class, so that the module builds against a single source and stays consistent.

This activity loads reward info by calling MachineNetWork.getMachineApi().getRewardInfo with a body built by RequestHelp.mapToRawBody from an empty params map. It imports those classes from app.core.base.network and app.core.machine.network. Sibling activities import the same helpers from other places: app.modules.base.net, app.core.common.net and app.modules.machine.net. The helpers do the same job in each case, but their imports and names are scattered. The fix is to point every screen at common.net for RequestBodyHelper and ResponseObserver, and at app.machine.network.MachineNetwork, which drops the odd capital W.

I keep the call shape and only change names. The same empty map still goes through mapToRawBody, the observer is unchanged, and so is the showLoadingDialog flow. I do not add a compatibility alias for the old names, because that would keep the split alive. The other activities need the same edit, including the ones that call commonParams. Any remaining references to the old packages still need to be checked across the project. A build is the real test. A quick test could also check that getRewardInfo receives a raw body built from an empty map.